Several UI tests (shopping cart likes, search results, third-tab recommendations) each repeat the same steps to check that loading more recovers after a network failure. The sequence is stop the server, load more, wait for the failure, restart on the same port, load more again. This duplication should be shared so the tests stay consistent and easier to maintain.

Today ShoppingCartFragmentTest, SearchTest and ThirdFragmentTest each run this sequence inline: they read server.getPort(), call server.stop(), trigger refresh.autoLoadMore() on a SmartRefreshLayout, waitFor some failure condition, reassign server = ShopServer.start(port), then call autoLoadMore again. Only the failure condition differs. The cart test waits for the refresh state to leave None and then return to it. The search and third-tab tests wait for a new dialog to have been shown and dismissed and for the state to be None again. So I'll put the common steps in ShopTestBase as a protected helper that takes the refresh layout and a BooleanSupplier for "failed". Each test keeps its own condition and its own final assertion on item counts.

Restarting on the same port matters, probably because the app's client keeps the base URL it was given. The helper has to reassign the base class's server field so teardown stops the new instance. It throws IOException because of the restart, and the tests already declare throws Exception. After the change the three tests no longer need their ShopServer import. SmartRefreshLayout now gets imported in the base class. The test assertions stay the same.